The Dagger factories for our request and adapter classes call the static helper `MembersInjectors.injectMembers` from `dagger.internal`. That internal helper is not something these classes should rely on. They need to build and inject their objects the same way using only the public `MembersInjector` interface.

Right now `QnaInterpretRequest_Factory.get()` builds a new `QnaInterpretRequest` from the providers. It passes that request and `qnaInterpretRequestMembersInjector` to `MembersInjectors.injectMembers`, which runs field injection and returns the instance. The problem is the dependency on `dagger.internal.MembersInjectors`. That is an internal utility, and it may not exist in the Dagger version we are moving to. The public part these factories actually need is small: call `injectMembers(instance)` on the injector, then return the instance.

I'll add a private static generic helper to each factory that does exactly that, and drop the internal import. Changing the call site then only means dropping the `MembersInjectors.` qualifier. Order has to stay the same: construct first, then inject. The existing comment relies on this, since constructor code must not see injected fields. The same edit goes into every sibling `_Factory` that uses the helper. Other generated or hand-written classes probably need a look too. A test should check that `get()` returns a fresh instance with its members injected.